Opening the "select records" page of the duplicates checkout wizard fails with a ClassCastException when the entity's matcher is not an ISemQLMatcher, because the page casts it without checking. The page should read the entity's match expression without relying on that cast, so checkout works for any entity whose matcher exposes a match expression.

DupsCheckoutSelectRecordsPage builds its attribute list and then reads the match condition by casting entity.getMatcher() to ISemQLMatcher. It passes that condition to a SemQLParser built from attrMapping's matcher condition attribute provider and the functionProvider. The existing comment admits that any other matcher type throws ClassCastException at the cast. The cast is only there to reach getMatchExpression. I believe getMatcher() probably already declares a type that offers getMatchExpression, and the file already imports SemQLMatcher, but I still need to check what getMatcher() really returns. If it does, I can call getMatchExpression directly on the result. That drops the cast and the ISemQLMatcher import, and it is better than guarding with instanceof, which would quietly skip parsing.

One edge case needs checking. If getMatcher() can return null, the call still fails, now with a NullPointerException, and this change does not handle that. A test should open the page for an entity whose matcher is not an ISemQLMatcher. It should assert that no exception is thrown and that the match expression reaches conditionParser.parseCondition unchanged.